The network client object imports OkHttp's client class under the alias HttpClient and its server-sent-events EventSource under the alias BinderProxyBase. The second alias is especially misleading: it suggests an Android binder class when the field is really an SSE factory. Anyone reading or searching the file has to decode these aliases before they can tell which library types are in play. I'd like the file to use the real OkHttp type names throughout, so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same.

Right now the file imports okhttp3.OkHttpClient as HttpClient and okhttp3.sse.EventSource as BinderProxyBase. Everything that follows uses those aliases: the lateinit factory field is typed BinderProxyBase.Factory, the main client builder and the SSE client builder both call HttpClient.Builder(), and okHttpClient and s3UploadClient are declared as HttpClient. The aliases change nothing at runtime, but they hide what the types are. BinderProxyBase in particular points a reader toward Android IPC instead of OkHttp's event source. The unclear name is the problem, and the fix is to remove it.

My plan is to drop both aliases, import OkHttpClient and EventSource by their own names, and update every use in this file. I'm not introducing a wrapper or a typealias. A typealias would just keep a second name around for the same type, and the goal is one obvious name. I should check that nothing else in the file or package already declares something called EventSource or OkHttpClient, because that would clash once the aliases go. The usages I know of are the factory field, the two Builder() calls in the setup code, the okHttpClient field, and s3UploadClient. If any other reference to HttpClient or BinderProxyBase remains in the file, it won't compile, so a full build of the module will catch anything I miss.

Import aliases stay inside the file, so callers that touch RetrofitClient.factory or okHttpClient already see the real OkHttp types and don't need changes. The builder settings stay as they are: 30-second timeouts on the main and S3 clients, zero timeouts on the SSE client, and only AuthInterceptor on that client. No new test is needed. Compiling the file and running the existing networking tests should be enough to confirm the behaviour is unchanged.